The Moshi JSON adapters for backend HTTP DTOs, including LineAtFriendsAddReqDtoJsonAdapter, import Moshi types from a package named `Cb` and build field options with an unclear `M3.f_2.l` helper. These names do not resolve to the real Moshi library, so the adapters cannot compile against it. They should reference Moshi's actual types so the project builds.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `Cb`. It also extends `Cb.JsonAdapter` by its qualified name and declares its two adapter fields with that same qualified type. The option names "couponPolicyCode", "transactionReserveId" and "botIds" are held in an `M3.f_2` built by `M3.f_2.l`. Moshi's own type for this is JsonReader.Options, created with Options.of. I will point the imports at com.squareup.moshi. I will swap the qualified `Cb.JsonAdapter` references for com.squareup.moshi.JsonAdapter and type `options` as JsonReader.Options. The order of the names has to stay exactly as it is, because the comment says selectName's indices 0, 1 and 2 map to the branches in fromJson.

I am making the same edit in the sibling adapters, such as MainGetMyColorReqDto, MainGetMyColorRes, QrPaymentReserveRes and PaymentOtpGetReqDto, so all of them agree. In PasscodeConfirmReqDtoJsonAdapter, reader and writer calls with short unclear names like `d()`, `k()` and `J()` become beginObject, hasNext, selectName and the like. This file's fromJson/toJson bodies still need a check for similar calls. `Vb.Intrinsics` stays for now. A round-trip test should pin down that each of the three keys lands in its own field, and that unknown keys are skipped.